The unversioned PO cache keeps stale name lookups. When a named PO is cached again under the same id but its name has changed, the entry under the old name still points at the old object. When a PO is removed by id, only the name it carries at that moment is dropped. So a lookup by an earlier name can return an object that was replaced or removed. Name lookups should only return POs that are still cached under their id, and removal by id should leave no name entries for that id.

Today the add path puts the PO into poForId and discards whatever was there before. It then registers the new PO in poForName under its current name. If the previous PO for that id had a different name, its name entry survives. The remove path takes the PO out of poForId and removes only the name the removed object has now. If the object was renamed after it was cached, the entry under its old name stays. If the id was not in poForId at all, nothing is removed from poForName, even when a name entry with that id exists.

For the add path I'll keep the value returned by put. If it is a NamedPO with a non-null name, and poForName still maps that name to that exact object (an identity check), I remove the entry. The identity check matters because another PO may have taken over that name since, and its entry must not be deleted.

For removal, looking up by the current name isn't reliable. Instead I'll scan poForName's values and drop every entry whose PO id equals the given id, skipping null values and null ids. That is linear in the number of names, which seems acceptable for a remove operation. Iterator.remove on the values view depends on the map in use supporting it, which probably holds for a standard Map, but I still need to check what poForName actually is.

Tests should cover four cases. Re-adding under the same id with a new name makes the old name return nothing. Removing a renamed PO clears its old name. Removing an uncached id still clears matching name entries. A name now held by a different PO survives when the earlier holder is replaced.